On the winning-prize page for an earlier date, if I leave the screen while the opening-hour countdown is still running and come back after the opening hour, the countdown block disappears but the winning numbers and my own win status never appear. The page looks finished yet stays stale until I reopen it. The page should load and show the result on return, just as it would if I had stayed. Also, when a draw has no winners, an empty banner should not be left showing.

In onResume the activity works out how long remains until the opening hour. If time remains, it starts a countdown whose onFinish fetches the lucky numbers and, for a logged-in user, the previous draw codes. Otherwise it shows banner and cbMore and hides clCountDown. onStop stops and drops the timer so that only one countdown drives the views. That is the cause: a countdown stopped in onStop never reaches onFinish. On a later onResume past the opening hour, the else branch only switches visibility and never fetches.

I do not want to fetch on every pass through that else branch. That would repeat the request on ordinary resumes, and probably on the first load as well. Keeping the timer alive across stop would go against the one-countdown rule. The reliable signal is clCountDown still being VISIBLE when the branch is entered. That means a countdown was shown and did not finish. So only in that case I call luckCodeViewModel.getLuckNumByDate(dateStr), and I call myDrawCodeViewModel.getPreviousDrawCodeInfo(dateStr) only when SpUser.checkLogin() is true, which matches what onFinish does. Then the usual visibility switch hides the block. The onStop doc comment should say this.

There is a related problem. That branch forces the banner VISIBLE. The lucky-number observer only touches the banner's visibility when the list is non-empty, so an empty winner list leaves an empty banner showing. I make the empty case hide the banner. The fragment version of this page needs the same fixes. A test should open yesterday's period before the opening hour, stop the activity, move the opening hour to the past, and resume. It should then check that the seventh lucky number matches, that the tips read "中奖了", and that clCountDown is GONE.